Two gaps in the CBT flow need closing. At the launcher, a scanned card whose encoded portal link ends right after the school part, with no student number, should be turned away with "You scanned an invalid ID card". Scanning should still work for the next valid card. On the CBT scores screen, pulling down to refresh with no connection should stop the spinner and tell the user "Could not connect". Today it seems to keep spinning with no message. Both cases leave staff stuck or confused in poor conditions.

The CBT launcher decodes a scanned code as a school-portal student link and reads the student number from the end of it. A valid card carries a number after the school part, for example the link ending in 501/13. A link that stops at the trailing slash after 501 probably slips through the current parsing. Depending on how the path is split, that would give either an empty id or the school number in its place, and the launcher would go on with a student who doesn't exist. I want the launcher to treat an empty final segment as invalid and show the same "You scanned an invalid ID card" toast the other bad-card cases use. The assessment launcher gets the same rule, so both launchers agree on what a bad card is.

On the scores screen, the pull-to-refresh handler calls refreshUI, which fetches from the server. Its failure path probably never calls setRefreshing(false) on the swiper and never tells the user anything, so the spinner runs forever. The fix belongs in that failure callback: stop the spinner and toast "Could not connect", matching the class manager and the class pickers. I don't want to reset the spinner before the request, because that would hide a refresh that is still in progress.

The launcher test should pin three things. Scanning the number-less card gives the invalid-card toast. Tapping the scan button again works afterward. A real card then still leads into the exam and records its score, so the rejection leaves nothing stuck behind. For the scores screen, the test points InternetReader.host at an unreachable local port and calls refreshUI. It then waits for the "Could not connect" toast, since the failure arrives asynchronously, and checks that the swiper is no longer refreshing. I put these checks at the end of the existing test so the unreachable host can't affect the steps that still need the server.